In the storage location preference, the entry for the device's primary external storage is broken. Its path lacks a trailing slash, so the downloads folder name gets glued straight onto the directory name, and the Downloads option is checked against or built from the wrong path. Every offered storage path, and its Downloads subfolder, should be a proper directory path ending in "/".

The storage list is built from pathTable. Each path goes through addPathToList, which adds the entry and then, when isReadWritePath approves, a second entry formed by plain concatenation with Environment.DIRECTORY_DOWNLOADS plus "/". The comment already warns that only entries 0 to 4 end with "/". The last entry, Environment.getExternalStorageDirectory().getAbsolutePath(), has no trailing slash. So it produces something like ".../0Download", which is the wrong place. I could teach addPathToList to insert a separator when one is missing. But the table's convention is already "directory paths end with /", so I'll make the last entry follow it and update the comment to say every entry does.

The read/write probe is also inconsistent. It tests path + DIRECTORY_DOWNLOADS without the slash, while the value actually stored has one. I'll test the same string that gets saved, so the check and the stored preference agree. Whether isReadWritePath behaves the same with and without a trailing slash probably deserves a look. Entries 0 to 4 keep the same stored values, but their read/write probe now also gets the trailing slash. A test should confirm that every value in listOfStoragesPathValues ends in "/" and that each Downloads value is the base value plus the folder name and "/".